The violation-kind selection page no longer compiles against the shared violation sheet composables. Those composables have been renamed to PascalCase, and some of their parameters have new names. The page also imports its string resources incorrectly. It should build again and keep showing the same header, description and kind list. It should also stop being exposed publicly outside its module.

Today MessageViolationKindSelectPage calls the header and description helpers as violationHeaderText and violationDescriptionText. It passes the header a text argument, and it passes ViolationRadioSelectCell an isSelected argument. It reads R.string entries, but R is not imported alongside the other unnamed imports. The sibling pages (input detail and complete) now call ViolationHeaderText with title, and ViolationDescriptionText with text. So the shared helpers probably now use the PascalCase Compose naming convention, and this page is simply stale. I'll switch to the new names, pass title to the header, and keep text for the description. The radio cell needs selected, still fed from kind.isSelected. I'll also import unnamed.R so the two R.string lookups resolve.

I'm renaming at the call site rather than adding compatibility aliases, because the other pages already moved and aliases would keep two naming styles alive. Making the page internal narrows its visibility. I still need to check that no caller outside the module uses it. Padding, spacing and the kind-list population stay the same. A preview or screenshot test should confirm that the header, the description and the radio cell's selected state render as before.